The contact-us screen adds a cache-busting query value to its page URL. The value is the current hour, but the variable is named `random` and computed from a bare `3600 * 1000` literal, which misleads readers. The code should state its intent plainly, with the URL unchanged.

In ContactUsAct the page URL gets a query parameter `r`. Its value is System.currentTimeMillis() divided by 3600 * 1000, which is an hour count. The parameter changes once an hour, so the WebView fetches the page again at most hourly and otherwise can reuse a cached copy. The variable name `random` suggests a fresh value on every load, which it is not. The hand-written millisecond product also makes a reader work out the arithmetic. I will name the variable `hour` and divide by DateUtils.HOUR_IN_MILLIS, which means the same 3,600,000 ms and needs only the android.text.format.DateUtils import.

The resulting URL is the same as before. I am not switching to a truly random or per-load value, because that would defeat caching entirely and change behaviour. The same clean-up fits elsewhere. PaymentAtAct and AccountAgreementAct build their browser intents from literal action and category strings, and those should use Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE instead. A check should confirm that `r` still equals the current time divided into whole hours.